The login screen's binding classes carry names that hide their purpose. The abstract base is called ToolbarBaseBinding, though it holds the login screen's views and a LoginViewModel slot. The inverse-binding listener for the title text is called nameChangeCallback, which says nothing about which view or attribute it watches. Rename both so they describe what they bind, and keep the binding behaviour exactly as it is.

Today LoginBinding extends ToolbarBaseBinding. That abstract base declares titleView, contentFrame, toolbarLayout, leftText and rightText along with the LoginViewModel slot. Its only user in this area is LoginActivity, which types itself as BaseMvvmActivity<ToolbarBaseBinding, LoginViewModel>. So the "Toolbar" name misleads: the class is really the login layout's binding base. I am renaming it LoginBaseBinding, which means renaming the class and its constructor, moving its file, and updating the import and generic argument in LoginActivity. I still need to search for any other reference to the old name, probably layout-generated mappings or other activities.

The inverse listener reads titleView's text back into viewModel.title. Its name, nameChangeCallback, becomes titleViewAndroidTextAttrChanged, following the view-plus-attribute-plus-"Changed" pattern. The only change is the field name and the setTextWatcher call that passes it. That call still runs only when dirtyFlags has 0x4 set, so the watcher is still attached only on full rebind. Any test should confirm that typing into titleView still updates the view model's title and that the watcher is attached on full rebind, not on every title change.